On the desktop, swiping left past the last page or right past the first page does nothing; the page just stays put. Users who assign an app to the desktop's left or right swipe gesture expect that app to open when they swipe off either edge.

Today the swipe handling in Workspace takes currentPage and moves it by one when the drag covers more than a quarter of the width, then calls setCurrentPage(page). At either end, page goes to -1 or getChildCount(), and probably setCurrentPage clamps it, so the swipe is silently lost. That out-of-range page is exactly the signal I need. When it is below 0 or at or beyond getChildCount(), and the event is ACTION_UP, I ask the Launcher to open the gesture app. A leftward drag (dx < 0) maps to "pref_gesture_left" and a rightward drag to "pref_gesture_right". I still call setCurrentPage afterwards so the page settles as before.

Checking ACTION_UP stops the app opening on every move event during the drag. The instanceof Launcher guard covers contexts that are not the Launcher. The openGestureApp method on Launcher still has to be written. It needs to read the enabled flag and the "package;class" app preference, and start that activity. A test should swipe right on the first page with pref_gesture_right enabled and check that the next started activity is the configured component.